The splash screen code calls into the ads and system-info libraries through names that say nothing: one-letter methods for the status-bar padding and the "is this activity still alive" check, a cryptic accessor chain to create the splash ad loader, and an unreadable type for the loaded-ad reference. The local variables also carry a stray "adt" prefix. Anyone reading or changing the splash flow has to guess what each call does. The call sites should use the libraries' descriptive names so the code reads plainly. Splash behaviour must not change.

Today the splash activity pads `binding.iconView` for the status bar with `SystemInfo.d(..., true)`. `jumpToMain` bails out early when `SystemInfo.s(this)` is false. `loadSplashAd` gets its loader from `com.lbe.uniads.c_2.b().a("splash_express")`. `onAdLoaded` receives a `com.lbe.uniads.a_2<AdContent>`. None of these names says what it does. You can only work out that `s` means "activity is still usable" from how it is used. The share, life-index, setting and ad-setup screens are moving to the descriptive names at the same time: `setStatusBarPadding`, `isActivityAlive` and `UniAdsManager.getInstance()`. Left alone, this file would be the one that still speaks the old vocabulary.

I could wrap the cryptic calls in small private helpers with good names. That hides the problem in one file and leaves every other caller inconsistent. Calling the descriptive library names directly matches what the sibling screens now do. So I'll use `UniAdsManager.getInstance().createLoader(...)` and `AdReference<AdContent>`, import both, and drop the fully qualified package paths from the method bodies. While I'm in there, I'll rename `adtLoader`, `adtContent` and `adtReference` to the `ad` prefix, since "adt" looks like a typo.

This is meant to be a pure rename, so the control flow must stay exactly as it is:
- When the "splash_express" config is enabled but the loader comes back null, it still calls `jumpAfterDelay(true)`.
- A null reference, null content or null view in `onAdLoaded` each still fall back to `jumpAfterDelay(true)`.
- The listeners are set in the same order, and the timeout stays 10 * 1000 ms.
- The ad view is still added with -1, -1.

The `onAdLoaded` parameter type has to match the load-listener interface exactly, or `@Override` stops compiling. I'll check that the interface declares `AdReference`. Any other remaining users of `c_2`, `a_2` or the one-letter `SystemInfo` methods elsewhere in the project still need a look.

The build itself is the main check: the override and the new imports either resolve or they don't. Beyond that, a test should confirm the unchanged behaviour:
- A null loader leads to the delayed jump.
- A null reference, null content or null view each lead to the delayed jump.
- A loaded ad replaces the container's children with its view at full size.
- `jumpToMain` does nothing when the activity is no longer alive.